When the app's process is killed in the background and the user returns to a user's awards screen, the screen comes back empty. It should reload the same student's awards from the launching intent, the same way a fresh launch does.

Right now DetailAwardUserActivity calls mViewModel.setUserId only when savedInstanceState is null. The assumption is that any recreation is a configuration change and the retained ViewModel already holds the id. After the process is killed, though, savedInstanceState is non-null while the ViewModel is new and has no id, so nothing loads. The intent is still kept, so the id is available. I could test whether the ViewModel already has a value instead, the way SprintRankingUserActivity checks rankingList.value. It is simpler to call setUserId on every creation. A ViewModel that survived a configuration change ignores a repeated id, so the call is harmless there. I still need to confirm setUserId really treats an equal id as a no-op, so it does not trigger a reload.

The unconditional String cast stays as it is. The intent must carry KEY_STUDENT_ID, and I'll keep that comment. The sprint ranking screen has the same flaw and gets its own fix. The test should save the awards activity's state, rebuild it with a new instance, the original intent and that bundle, and check that the "Welcome" badge shows again.